An invoice whose VAT rounding is set to round down (or up) stores a gross amount in 15509 that differs by a cent from the total printed in its body. The stored amount should always equal the printed total, since it is what gets booked and listed.

Today the derived BETRAG comes from QPtBasisRechnung.Brutto(positions, satz). It rounds the gross commercially, as the rounded absolute value of netto times (1 + satz/100), and ignores the bill's 15512 setting. Koerper, which renders 1729, computes the VAT itself. It floors for -1, ceils for 1 and rounds commercially for 0. For 818,20 net at 19 % with "Abrunden", the body prints 973,65, but Brutto yields 973,66.

I will not patch Brutto with a third copy of the rounding rule. Instead I will pull the VAT calculation out of Koerper into one helper, Ust(netto, satz, runden), and have Brutto use it as netto + Ust + frei. Brutto gains a runden parameter. The BETRAG derivation passes 15512. The Gliederung recursion and QPtKanzleiDaten.Netto pass 0, which is harmless at satz 0. Case 0 keeps the sign-symmetric rounding, so a credit still rounds as an invoice does. The test sets 16512 to -1, as RechnungUebersichtPage stores it. It should pin 97365 in 15509 and "973,65" in 1729.